The sequence classes in app.asn1.seq, such as Structure and TripleSequence, are built from their own element types, Alpha, Beta and Gamma. These duplicate what Bouncy Castle's CMC package already provides for tagged attributes, tagged requests and tagged content info. Callers who already hold the library objects must convert them before they can build or read these structures. The public constructors, fields and getters should accept and return the Bouncy Castle CMC types directly. Encoding and parsing behaviour should stay the same, so existing encoded data still round-trips.

Structure wraps four parallel arrays: alphas, betas, gammas and deltas. The ASN.1 sequence constructor reads the first three inner sequences and fills each array in encoded order by calling the element type's static getInstance on every entry. An empty inner sequence gives an empty array, not null. The getters return shallow copies made by copyAlphas, copyBetas, copyGammas and copyDeltas. The array constructor copies its inputs too, so the caller's arrays and the stored ones never share state. Today all of this is typed against Alpha, Beta and Gamma. Deltas use TaggedTriple.

The need is to accept the library's types. The local element classes model the same things that org.bouncycastle.asn1.cmc already defines: TaggedAttribute, TaggedRequest and TaggedContentInfo. Keeping both forces conversions at every boundary. I map them as Alpha to TaggedAttribute, Beta to TaggedRequest and Gamma to TaggedContentInfo, and I use those types everywhere in Structure. That covers the field declarations, the array allocations, the getInstance calls in the parsing constructor, the getter return types, the copy helpers and the array constructor's parameters. TaggedTriple stays as it is, because this change does not touch it.

I could keep Alpha, Beta and Gamma as thin subclasses or adapters around the library types. That would leave the duplication in place and add another layer of wrapping. Every getInstance would still need to go through our own code. Swapping the types directly is simpler. Each library class has a getInstance that accepts the same ASN.1 objects, so the parsing loops keep their shape and only the class name changes. Iteration order, the empty-array result and the copy-on-read and copy-on-write behaviour stay exactly as they are. The comments describing those guarantees remain true, so I leave them alone.

TripleSequence has to change in step. Its EMPTY_GAMMAS constant, its single-element constructor that takes an Alpha, and its array constructor that takes Alpha[] and Gamma[] all name the old types. These become TaggedAttribute and TaggedContentInfo. The javadoc that mentions "a single Alpha" should name TaggedAttribute instead. Any other code that still references Alpha, Beta or Gamma probably needs the same treatment. I need to search the project for remaining uses, including toASN1Primitive paths and tests, before deciding whether the old classes can be deleted.

There are edge cases in the parsing path. The constructor still casts each of the first three elements to ASN1Sequence and relies on getInstance to reject malformed entries. So the error behaviour now comes from the Bouncy Castle parsers rather than ours. If our old classes were more lenient, for example about tagging or optional fields, some inputs that parsed before may now throw. I should check that against the encodings we actually produce. The copy helpers still keep the confusingly named local alphaList in copyGammas and copyBetas. That is harmless, but renaming it is optional.

Tests should pin down that encoding a Structure built from library objects and then parsing it back yields equal elements in the same order. An empty inner sequence should parse to an empty array, not null. Mutating the array passed to the constructor, or the array returned by a getter, should not affect the stored contents. For TripleSequence, a test should confirm that the single-element constructor produces one entry in the first sequence and empty second and third sequences. The array constructor should preserve the order of each input array.